The viewer tests that tap a button and then answer two confirmation dialogs in a row (moving a photo back to the camera folder, and deleting a photo) have their own dialog-answering helper. The settings tests that wait for the mail service's reply have another. Both do nearly the same job with different timing and different checks, so the viewer tests can click a dialog that is not yet showing, or leave a dialog unanswered. There should be one shared, reliable way to tap and answer the dialogs that follow. It should work for any number of dialogs, including one opened later from another thread.

Today `answers` in the browser test starts a daemon thread before the tap. For each button, it polls `ShadowAlertDialog.getLatestDialog()` every 10 ms until the dialog differs from the previous one, then posts a click through a plain `Handler` on the main looper. It never checks that the dialog `isShowing()`. The caller then calls `tap` and carries on without waiting for the watcher, so nothing guarantees that both answers land before the assertions run. SettingsTest has `tapAndAnswerTheService`, which does check `isShowing()`, uses `Handler.createAsync` so the post is not held up by a sync barrier, and keeps the main looper idling until the watcher ends. But it only ever answers one dialog, always with the positive button.

I want a single `tapAnswering(wrapperOrView, buttons...)` in AppTestBase. It performs the tap itself and sets up a watcher thread. For each button, the watcher polls every 20 ms, up to 500 times (about 10 s), for a new dialog that is also showing. It then posts the click through an async handler, and it gives up when nothing new shows. While the watcher runs, the main thread idles in steps of 50, then joins the watcher. This takes the stronger points of both helpers. The looper keeps turning, so the dialog chain can advance, and the test only continues once every answer is in or the watcher has timed out. Keeping two helpers would leave the weaker one in place, so both go, along with the imports that are no longer used: Handler, Looper and ShadowAlertDialog here and in the settings test, plus Dialog in the settings test.

There are edge cases. The first dialog opened by the tap has to be told apart from whatever dialog was latest before, so `before` is captured before the thread starts. A dialog that is created but not yet shown must not be clicked, which is what the `isShowing()` check covers. If fewer dialogs appear than buttons were given, the watcher returns and the idle loop ends rather than hanging. The single-answer `answer` stays for the cases where one dialog is enough.

The call sites become one line each. In the viewer, the second tap on `_btnorta` answers positive twice, and `_btndelete` answers positive twice. In settings, each `_button2` tap answers positive once. The existing assertions should pin the behaviour: the restored file exists with its original timestamp, the delete message is shown while the file remains, and the mail success and error messages appear. Those tests passing reliably shows the helper waits correctly.